The emergency package's timer and metrics classes rely on the desugared `j$.time.Duration` and on an in-house `Preconditions` null-check helper instead of the standard Kotlin runtime and JDK types. The code should use `java.time.Duration` and the Kotlin runtime's null checks, matching the rest of the package.

Right now `InactivityTimerImpl` builds its static `tickInterval` from `j$.time.Duration.ofSeconds(1L)`. It guards that value and the `traceCreation` constructor argument with `Preconditions.checkNotNullExpressionValue` and `Preconditions.checkNotNullParameter`. The same pattern runs through `SyncTaskMetrics`, `BatchWorker` and `EndEmergencyViewModel2`, so I'm moving all of them to `java.time.Duration` and `kotlin.jvm.internal.Intrinsics` together. A partial switch would leave `Duration` types that don't match across call sites such as `SyncTaskMetrics.trackSync`. I'm not keeping `Preconditions` as a wrapper, because the Kotlin intrinsics already have the exact signatures and message strings.

The checks stay in the same order with the same labels. That includes the "ofSeconds(...)" expression label and the constructor argument name "traceCreation". `context` and `timeoutConfig` keep no check. This file needs the two import changes and the two `Preconditions` calls switched to `Intrinsics`. Other callers that pass a `Duration` into these classes probably need the same import swap, and I still need to check them. A test should confirm that `tickInterval` is one second, and that a null `traceCreation` throws the Kotlin null-parameter exception naming "traceCreation".